The circular progress bar view has several small bugs. A highlighted bottom centre label loses whatever alpha the text paint had, so faded text suddenly draws fully opaque. The view ignores UNSPECIFIED measure modes, for example inside a ScrollView, and sizes itself wrongly. In indeterminate mode the gradient shader is lost after a size change. The circle alpha cannot be set from outside the class. Calling getText() when no centre text has been set crashes. I want the alpha kept, correct measuring, a shader that survives resizes, a usable alpha setter, and a null-tolerant getter.

In onDraw, the bottom line of centre text shares bottomTextPaint with its normal colour. When highlightBottom is set, it calls setColor(highlightColor) and afterwards setColor(textColor). setColor overwrites the paint's alpha with the colour's own alpha, so a faded paint is drawn opaque and then left at textColor's alpha. I'll read the alpha before switching and reapply it after each setColor. Wrapping the calls in setAlpha is simpler than blending alpha into the colour ints. The non-highlight path doesn't touch the paint, so it keeps its state.

In onMeasure, heightMeasureSpec and widthMeasureSpec are compared directly to MeasureSpec.UNSPECIFIED. A spec packs mode and size together, so that comparison only holds when the size is also zero. An unspecified spec that carries a size therefore falls through to the constrained branch. Using MeasureSpec.getMode on each spec fixes this. The branch bodies stay as they are.

The method that rebuilds linearShader and sets its local matrix creates a new shader object. When indeterminate is set, progressPaint probably still holds the old shader, which was built for the previous size. I'll assign the new shader to progressPaint when indeterminate is true. Non-indeterminate drawing presumably manages its own shader, which I still need to check.

setCircleAlpha is private and is only reached through the "circleAlpha" property animation. I'll make it public so callers can fade the glow directly. The property animation should keep working with a public method.

getText() calls centerText.copy() unconditionally. I'll return null when centerText is null, and otherwise return the copy as before.

Tests should cover these points. A faded paint should keep its alpha after a highlighted draw. measure() with UNSPECIFIED specs that have nonzero sizes should size correctly. An indeterminate view should have the current shader on progressPaint after a resize. getText() should return null before setText is called.